Clicking Save or Cancel in the planning popup should trigger only the handling its host decides on. Today the popup's own button construction hard-wires saving and closing. If the host also handles these clicks, each click probably acts twice.

Today getBtnValid and getBtnCancel in PnlPlanningPopup do two jobs. They build the buttons with their translated labels ("generics.save" and "generics.cancel"), and they attach anonymous ActionListeners that call saveAndExit() and exit(). So the buttons and their behaviour are fixed inside the lazy getters. No caller can swap that behaviour out, and any listener a caller adds runs on top of it. I want the getters to only build and cache the buttons, as the lazy null-check pattern suggests, and to leave the wiring to a single place.

Once the listeners go, the ActionEvent and ActionListener imports are unused and come out too. MouseListener stays. The risk is that nothing else attaches handlers, which would leave both buttons dead. So I still need to check where these buttons are wired, and whether saveAndExit and exit still have callers. A test should pin down that one click on Save saves exactly once and closes the popup, and that Cancel closes the popup without saving.